The screen-text helper in the test support code lists every visible TextView it walks past, including text hidden behind other views or clipped off screen. That makes assertions about what a user sees unreliable. It should report only the texts a user actually sees, using the same rules as the app-level helper, so that tests check real on-screen content.

Today Screens.texts walks the view tree on its own. It skips any view whose visibility is not VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroup children. AppRun.collect used to do the same walk, so the two agreed. AppRun.collect is now switching to a visibility check based on drawing order and on whether the text is shown relative to everything drawn from the root view. Once it does, this private copy drifts and keeps reporting text that is covered or off screen.

I'd rather delegate to AppRun.collect than copy the new logic in here, so there is a single definition of "shown". The null check stays because the old walk tolerated a null view. The early return for views that are not VISIBLE goes, since collect's drawn pass handles that. The TextView import becomes unused. A test should pin down that a TextView fully covered by a sibling drawn later is left out, and that visible texts keep their layout order.